LandingActivity builds its view-binding delegate by constructing ActivityViewBindingDelegate directly. Other activities are moving to a shared helper for this. LandingActivity should get its binding delegate the same way, so there is one consistent place that governs how activity bindings are created.

Right now LandingActivity's binding field is a new ActivityViewBindingDelegate built from the activity and BindingInflater.INSTANCE. The same pattern appears in EmptyEateryActivity, DepartmentActivity and CitiesActivity. I'm switching all of these to factory functions in ActivityBindingKt. Any later change to how the delegate is made or configured then lands in one spot instead of in every activity. For LandingActivity I use viewBinding(this, BindingInflater.INSTANCE), the same call as EmptyEateryActivity and DepartmentActivity. CitiesActivity uses activityViewBinding instead.

The field stays typed as ActivityViewBindingDelegate, so the factory probably has to return that type. The LandingActivity import for ActivityViewBindingDelegate probably stays, since the field still names it. I only need to add the ActivityBindingKt import. A test should check that the binding still inflates ActivityLandingBinding and resolves the same way on the first getBinding access as it does today.